The edit-core API tests leave several failure paths unchecked. Package installation has no check for what happens when nothing is given, or when the given path is a directory rather than a zip, or for whether an install that fails leaves the list of loaded filter packages as it was. Making an edited photo has no check for an input that cannot be decoded or an output path whose folder does not exist. Both should report failure through their return code or callback rather than crash or claim success, and that behaviour should be pinned down by tests.

In the existing installation test, a zip with no index already returns 1 from install. I want three more cases. A null source should return 0, which matches the "nothing to install" meaning the API probably gives it, but I still need to confirm that in the installer. A directory path that holds only a subdirectory should be treated as a failed install and return 1. After both calls, loadFilterPkgs should still hold exactly one package, so a bad install must not add anything to the list or remove what is there.

For make I am adding a separate test. It first installs with null and adds a filter effect, C360_Basic_Cool. It then runs preview on a small in-memory bitmap and expects callback code 0, so the pipeline is known to work before the failures are checked. The first failure is a file named broken.jpg that contains plain text; decoding it should fail, and make should report -1 through the callback. The second failure uses a valid JPEG as input, written by compressing the same bitmap, and an output path under a "missing" folder that does not exist; writing should fail and again report -1. Quality 0 in that second case is also worth covering.

The await helper returns the callback's result array, and I only assert its first element. The filter key has to exist in the installed packages; it probably does once the install has run. If make currently throws or hangs on either failure, the code needs fixing so that it reports -1.